The sign-up test that checks a picked profile picture is uploaded with the new account is hard to read. It spells out fully qualified class names inline (file, fragment activity, intent, URI), which makes one dense statement even denser. It also carries no note saying what it proves. I want the test tidied so it reads like the other tests in the class, with a short description of its purpose, and with the same behaviour. Anyone maintaining the sign-up flow should be able to see at a glance what this test guards.

The test thePickedPictureGoesWithTheSignUp opens the sign-up form and notes how many rows the "files" table holds. It writes a small temp file and reaches through the screen's fragment container to the primary navigation fragment. There it calls onActivityResult with the crop request code, RESULT_OK and an intent carrying a CropImage.ActivityResult for that file's URI. It then waits until the files table grows, pauses briefly and signs up. Inline it writes java.io.File, androidx.fragment.app.FragmentActivity, android.content.Intent and android.net.Uri in full, so the crop-result call spans several lines that are hard to scan.

I'll import File, FragmentActivity, Intent and Uri at the top and use the short names in the body. I'll also add a one-line doc comment saying the picture picked and cropped on the form is uploaded and named by the new account. A shared helper for delivering crop results is possible, but only this test needs it, so plain imports are enough for now. The file already imports Activity, and the new imports should not clash with anything it uses. I'll leave java.time.Duration fully qualified, since it appears only once and isn't part of the noise in the crop call.

Nothing outside this file changes, and the test's behaviour must stay exactly as it is. That means the same request code, result code, extra key, file contents and wait conditions. Afterwards the test should still compile and pass unchanged.